The app has no proper customer-service screen. Users need to be able to read the backend's FAQ, see the contact details (email, phone, QQ) that the backend supplies, and send feedback. Building this needs more JSON requests to the backend. The shared network-error toast is also a hard-coded Chinese string and should come from string resources.

Today GetHttpDataUtil.setWhiteListHttp builds its JSON body inline. It serialises a map of deviceId and password with Gson, then turns the result into a RequestBody with the "application/json; charset=utf-8" media type. The new customer-service screen will send a feedback form, and it will likely need the same kind of body. Copying those two lines into each caller would spread the media-type string around. So I'm pulling out a small public jsonBody(fields: Map<String, String>) helper and having setWhiteListHttp call it. The payload stays the same: deviceId is still AppConst.Android_Id and password is the argument. I'm keeping the helper to String values because these forms only carry strings, and a typed map keeps the callers plain.

ToastObserver.onError still calls super.onError before showing its toast. The toast itself now reads R.string.network_error, which means importing R. That resource has to exist in the string files with the current text, and I still need to check that it does. Tests should check that the feedback request arrives at the backend as JSON with the expected fields. They should also check that the error toast still shows the same message.